The slow-mode interval default of 70 and its clamp range of 10 to 240 are written out by hand in several places: the server config field, the server config loader, and the client singleplayer config's field, setter and loader. If anyone changes one copy, the server and client configs can quietly disagree. The default and bounds should be defined once so every path reads the same values.

Right now ServerCelestiaConfig starts slowModeInterval at 70. Its loader parses the "slowModeInterval" property with a fallback of 70 and clamps the result with Mth.m_14045_ to between 10 and 240. ClientCelestiaConfig does the same for singleplayerSlowModeInterval in three places: the field initializer, setSingleplayerSlowModeInterval and load. That is the same three numbers repeated across five places. Nothing enforces that they match, so a change to the bound in one place leaves the others stale. Because the config files clamp values when they are read, a mismatch would silently rewrite what users entered.

I'll put DEFAULT_SLOW_MODE_INTERVAL, MIN_SLOW_MODE_INTERVAL and MAX_SLOW_MODE_INTERVAL on CelestiaWorldData. Both configs and the world-level slow-mode logic can depend on that class, whereas having the client config read constants off the server config class would be an odd dependency. The values stay 70, 10 and 240, so behaviour does not change. Any other place that clamps or defaults this interval, such as world data itself or a settings slider, probably needs a look so it uses the same constants. A test should check that a missing property gives 70, that 5 clamps to 10 and 500 clamps to 240 in both loaders, and that the client setter clamps the same way.